Several local names in the BLE scan activity are misleading: the list index parameter is called `itdx`, and the array of service UUIDs is called `names`, declared on one line and assigned on the next. Readers have to puzzle out what these hold. The names should describe their contents so the scanning code is easier to follow and maintain.

In this activity, `Get_Class_Of_Device` and `Check_valid_bt_device` both take an `int itdx`. In the first it is the index into `list_item`, so it is a list position. `Check_valid_bt_device` ignores it and simply returns true. In `setScanRule`, a `UUID[]` named `names` holds a single service UUID built from `Constant.uuid_service`, and it is then passed to `setServiceUuids`. The name suggests device names, which clash with the nearby `setDeviceName` call. I'll rename the parameters to `position` and the array to `serviceUuids`, and merge its declaration and initialization into one statement.

This is a pure rename. Behaviour, method signatures as seen by callers, and the builder chain stay the same. Parameter names don't affect Java call sites, so callers of these two methods need no edits. The same cleanup fits other activities with misleading names, such as `tvBank` for the agree button and `actionButtonPlacement` for a generic reflected field. No new test is needed beyond confirming that the project still compiles and that scanning behaves as before.